In the content viewer, resetting a resized or moved image does not always return it to where it started. If the image's first recorded position is negative, for example shifted partly off-screen, that starting point is overwritten by the next touch. Reset should restore the true original position, including negative coordinates.

Right now originalLeft and originalTop start at -1 as a "not captured yet" marker. On ACTION_DOWN I copy photoView.getX() and getY() into paddingLeft and paddingTop, and I capture the original only if the stored value is below zero. A view can legitimately sit at a negative X or Y. When it does, the captured original is itself negative, so the next ACTION_DOWN still sees "below zero" and overwrites it with the current position. resetResize then returns to wherever the last touch began rather than to the first position.

Any real coordinate can be negative, so no numeric value works as the marker. I could add a separate boolean flag, but Float.NaN is never a real position and keeps the state in the two existing fields. I'll initialise both fields to NaN, test them with Float.isNaN, and update the field comment. Comparing with == would not work, because NaN never equals itself. A test should start the view at a negative offset, send two ACTION_DOWN events at different positions, and check that reset restores the first position.